The presenter callback adapter is built against app.paging.PagingLoader and RxJava 3's Consumer and Function. The rest of the presenter layer uses io.reactivex (RxJava 2) and androidx.paging. The adapter should line up with those interfaces so call sites can pass it where an RxJava 2 callback is expected. Its paging kind should produce androidx paging results.

CallbackAdapter implements Consumer and Function from io.reactivex.rxjava3.functions. In apply it casts the callback result to PagingLoader.LoadResult when kind is 9, and to List<*> for any other kind. Its sibling CallbackAdapter2 already implements io.reactivex.functions.Consumer and Function. So the callers probably deal in RxJava 2 types and androidx paging results, and an rxjava3-typed adapter does not fit them.

I will switch the imports to io.reactivex.functions and cast kind 9 to androidx.paging.PagingSource.LoadResult. That type is generic, so the cast has to be written as LoadResult<*, *>. The star projection keeps the type check at runtime, while the key and value types stay unchecked. I could wrap or convert from PagingLoader.LoadResult instead, but that would keep the old type in play for no gain. The KDoc needs updating to name PagingSource.LoadResult. A test should pin two things: kind 9 accepts a PagingSource.LoadResult and throws ClassCastException on a List, and any other kind casts its result to List.